The view-binding classes look up layouts and child views by raw integer literals such as 2131558971 and 2131364212. No reader can tell which layout or view these numbers mean. The numbers also break silently if resource IDs are renumbered. The bindings, starting with the order-tracking loading placeholder, should refer to their layout and child views by resource name. They should then keep working across resource changes and be readable.

Right now ItemSalesDetailsOrderTrackingLoadingBinding.inflate passes 2131558971 to the inflater, and bind assigns 2131364212, 2131364213 and 2131364214 to id before each findChildViewById call. These literals are frozen values of generated resource IDs. Nothing ties them to the layout or the line1/line2/line3 text views. If aapt assigns different values, inflate picks up the wrong layout or bind fails with a misleading missing-view exception. The fix is to use the project's generated R class: R.layout.item_sales_details_order_tracking_loading for the layout and R.id.line1_text, line2_text and line3_text for the children. That needs an import of com.belnolin.buyerapp.R. I can't just define local constants with the same numbers, because that keeps the fragility.

The control flow stays as it is. The missingId block still breaks on the first absent view, and id still carries the failing ID into the exception message. The inflate-detached-then-addView logic doesn't change either. I probably need to confirm that the resource names I use actually exist in the layout XML, since a typo there would now fail at compile time. The same substitution is wanted across the other binding classes. A test should inflate the binding and check that all three text views resolve. It should also check that a layout missing one of them raises an error naming that ID.